The wear-reminder screens record their statistics events through different entry points. The enable-reminder page and the settings page call one method on WearRemindBeh, and the main reminder page calls another. The event codes themselves are fine. We want every wear-reminder screen to record its taps and its success/failure outcomes through one consistent statistics call, so that the analytics code stays uniform and easy to maintain.

This activity records three event codes through WearRemindBeh.countEvent. Code 1 fires when the user taps enable via rl_wear_open_operation or wear_open_operation. Code 3 fires in the onSuccess of the updateBabyInfo callback. Code 4 fires in onFail. WearSettingActivity uses countEvent in the same way for codes 2/7, 5/8 and 6/9. WearMainActivity instead calls recordClick for codes 16 and 17. That gives two names for what is probably the same kind of counting. I'm consolidating on a single method, countAction. I'm renaming rather than just pointing the main page at countEvent, because "action" covers both the click codes and the request-outcome codes. Neither old name describes both.

In this file the work is three call-site renames. The arguments stay the same: the context and the numeric code. The other activities need the same rename, and WearRemindBeh itself has to expose countAction with a matching signature. I still need to check that nothing else calls countEvent or recordClick before either is dropped. A test should confirm that tapping enable records code 1, that a successful update records 3, and that a failed update records 4.